The ChartType enum is cluttered with overlapping stacked constants, including a lowercase duplicate. StackedBarRenderer still reports its series group as ChartType.STACKED, so it no longer matches the trimmed enum. Stacked bar charts need to keep grouping, laying out and hit-testing their series correctly.

Right now StackedBarRenderer overrides getSeriesGroup() to return ChartType.STACKED. BarRenderer relies on that value to pick which series take part in its loops: in the stacked layout path, in positionOf for hit-testing, and when mapping a position in the group back to a series index. The enum is being cleaned up to a single stacked value. STACKED, SIDE_BY_SIDE and the lowercase stacked are dropped, and STACKED_BAR becomes the only stacked type. So the renderer has to name STACKED_BAR, or it will not compile against the enum and will not find its series.

Mapping to STACKED_BAR rather than BAR is the right choice. BAR is what the plain BarRenderer stands for, and stacked series must stay a separate group. I also update the class Javadoc link so it points at the value that exists. isStacked() stays true, so layoutBar still builds up stackTotals. Any other code that still uses STACKED probably needs a look as well. A test should check that stacked bars pick up their series through STACKED_BAR.